The comment reply editor does not fit the shared mention and suggestion setup any more. The interfaces it uses have moved to the app's own packages and have renamed callbacks, so the view still imports the old locations and overrides method names the interfaces no longer declare. That breaks the build and stops reply mentions from working. The reply view should use the same interfaces as the new post editor and the album caption editor, and keep its behaviour unchanged.

RichEditorCommentReplyView implements QueryTokenReceiver and a set of suggestion callbacks. It imports them from suggestionsource, suggestioncallbacks and tokencallbacks. The rest of the feature now uses app.mention.storage.MentionsStorage, app.suggestions.ui (SuggestionsListBuilder, SuggestionsResultListener, SuggestionsVisibilityManager) and app.tokenization (QueryTokenReceiver, Tokenizer), and RichEditorView and RichEditText are written against those. The view has two overrides that need new names. showSuggestionsDeferred becomes onReceiveSuggestionsResult, and onQueryReceived becomes onQueryTokenReceived. Because both carry @Override, keeping the old names would fail to compile. An extra bridging method would only leave two names for one thing, so I am renaming rather than adding shims.

The method bodies stay the same. The suggestions result is still posted to the UI thread through post(...) so that showSuggestions runs after the current event. With no queryTokenReceiver set, the query handler still returns null and gives the adapter no token suggestions. The forwarded call to queryTokenReceiver must use the new name, because that delegate is now the app.tokenization type. Other implementers and callers of the old names, such as hosts that set a receiver on this view, probably need the same rename; a project-wide search will settle that. A test should check that typing a mention query reaches the host receiver through onQueryTokenReceived and that its buckets go to the adapter. It should also cover a null receiver, which yields null, and check that onReceiveSuggestionsResult shows the list on a later UI-thread pass.